Resuming or starting an MP4 download can hang with no error. If the server answers a range request with anything other than 206 Partial Content (for example 200 because it ignores Range, or 416), the thread ends quietly and the task never finishes or fails. A thread whose range was already fully saved in an earlier run requests bytes past its end and stalls the same way. Progress from several threads is also added and posted without coordination, so totals and event contents can be wrong. Downloads should finish or clearly fail, with accurate progress.

Right now each download thread in GradeDownloadTask opens an HttpURLConnection with a Range header and does all of its work inside a check for HTTP_PARTIAL. Any other response code falls through that check: no exception, no isFinish, no checkAllThread call. The task never reaches completion and never goes through the failure path in the catch block, which sets the task-wide flag so the other threads stop too. The user just sees a download frozen partway.

The resume case has the same result by a different route. On restart a thread asks for bytes from start + finish onward. If an earlier run already saved the whole range, that offset is past the range's last byte, and the server probably answers 416, which again lands in the silent branch. So before opening a connection I check whether start + finish is beyond the range's last byte. The last range's end equals the full length, so its real last byte is lenght - 1, and I compare against Math.min(end, lenght - 1). If the range is complete, the thread adds its saved bytes to mFinishd, sets isFinish, calls checkAllThread and returns without making a request. For every other non-206 answer I throw an IOException. That sends it through the existing catch, so one failing thread fails the whole task instead of leaving it pending.

mFinishd is a plain field that several threads update with +=, which is a read-modify-write and loses updates under contention. I wrap each update in synchronized on GradeDownloadTask.this rather than switching to AtomicLong. That keeps the field's type unchanged for whatever else reads it, though those reads still need a look. sendEventBus is called from several threads and currently creates one DownloadEvent lazily and then reuses it for every postSticky. A sticky event can still be waiting for delivery, or be handed to a late subscriber, while another thread overwrites its URL, progress and state. Synchronizing the method alone would not fix that, because delivery happens after the method returns. So each post gets a new DownloadEvent, and the method is also synchronized so that assigning the field and posting happen in order. The M3U8 listener reuses its event object the same way and needs the same treatment.

The finally block closes both streams only when both are non-null. If the input stream opened and the RandomAccessFile did not, the stream leaks, and the connection is never disconnected. I close each resource independently and call conn.disconnect(). The early-return path is inside the try, so it also goes through this cleanup, where everything is still null and nothing is closed.

One edge case is a lenght of 0. Then lenght - 1 is -1, so any range counts as complete and is skipped, which seems acceptable for an empty file. The length probe in DownloadService currently only prints exceptions, including its connect timeout, and never reports failure. That probably also leaves tasks hanging, so it should fail the download the way an error answer does and disconnect its connection.

Tests should pin down two things. With a backend that ignores ranges, a fresh MP4 download must end in state "-1" and post that state. With a saved ThreadInfor covering the whole 200000-byte file, a restart must finish without any request and leave the row as "1 200000 200000".